The fragments no longer build against the updated base library. The library now exposes state observers as view-model extensions and requires click lambdas to take their argument explicitly. ModifyPwdFragment needs to compile again with its password-change failure handling and button clicks behaving as before.

Today ModifyPwdFragment subscribes to the modifyPwdRequest async property by calling onAsync with viewModel as its first argument. It also passes `click { viewModel.getValidateCode() }` and a similar block for the "确认修改" button. The shared base now expects onAsync to be called on the view model as a receiver. Its click listener apparently has a signature where the implicit `it` form no longer resolves cleanly, so both call sites break.

I will switch to viewModel.onAsync with the same property, uniqueOnly() and failure lambda, so deduplication and the swallowed-null-message behavior stay as they are. I will make both click lambdas declare an ignored `_` parameter, since that is the least invasive fix. The same migration is being applied across the other fragments: onEach, onAsync, the onFail rename and the openPicker receiver form. Any remaining onAsync(viewModel, …) call sites still need a look. A test should confirm that a failed modification toasts only once and that both buttons still trigger their view-model calls.